In the private-messages screen, the response listener used for the shoot, hidden-mode and colour-setting requests has an opaque two-letter name, `fd`. Anyone reading `_04_pm` cannot tell what it handles without opening it. It should carry a name that says it is the listener for PM shoot and colour responses. Its behaviour and the requests it serves must stay exactly the same.

Today `sendShootRequest`, `sendHiddenModeRequest` and `sendColorSettingRequest` each build an `fd` listener with the activity and a small integer: 1, 3 and 0. They pair it with a `RequestErrorHandler` and pass both to a `ServerRequest` that goes onto `requestQueue`. The integer probably selects which branch of the listener runs for each request kind. The name `fd` gives no hint of that, which is the whole problem. I am renaming the class to `PmShotColourResponseListener`. I am not splitting it into three listener classes, even though the mode argument suggests that split. Splitting would change structure and risk behaviour, whereas a rename is mechanical. The mode values 1, 3 and 0, the error codes 6, 27 and 0, and the trailing request ints 4, 10 and 1 all stay untouched.

Other changes are needed in other files. The class file itself has to be renamed in the `ir.tapsell.plus` package. Every other place that references `fd` still needs a look, since other activities may construct it too, and any reflection or string-based lookups should be checked as well. Here, the import and the three constructions switch to the new name. No test logic changes. A build that compiles cleanly and an unchanged request flow for all three actions are what matter. A quick check that each action still reaches its matching listener branch would pin that down.